The home activity list screen is hard to read and maintain. Its calls on the toolbar, the RecyclerView and its LinearLayoutManager use single-letter method names such as `b`, `d`, `a`, `p`, `n` and `c`. The OkHttp request type is imported as `v`. Nobody can tell from the code what these calls do, so every change means guessing. The screen should call these APIs by their normal, descriptive names, and behaviour should stay exactly the same. The list API's page-loading call is also getting a new name across the project, and this screen has to follow that rename.

Today the activity loads feed pages through `listApi` with a captured `pageIndex`. Page 1 replaces the list and later pages append to it. In `onError` the footer is set to state 3, and a failed first page shows the full-screen failure view. The scroll listener reads a position from `layoutManager.p()` in `onScrollStateChanged`. It loads the next page only when the state is `SCROLL_STATE_IDLE` and `lastPosition + 1` equals `adapter.getItemCount()`. `scrollToTop` checks `layoutManager.n() > 20`, calls `recyclerView.a(20)` in that case, and then `recyclerView.c(0)`. The logic itself is fine. The problem is that none of these names says what it does. The meaning can only be worked out from context, for example the comment saying the next page loads when `lastPosition` is the adapter's final index.

I will replace each unclear call with the standard support-library method that matches how it is used. `toolbar.b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, and `layoutManager.d(true)` becomes `setSmoothScrollbarEnabled(true)`. `recyclerView.a(listener)` becomes `addOnScrollListener`. `p()` becomes `findLastVisibleItemPosition()` and `n()` becomes `findFirstVisibleItemPosition()`. In `scrollToTop`, `a(20)` becomes `scrollToPosition(20)` and `c(0)` becomes `smoothScrollToPosition(0)`. The callback parameter type `v` becomes `Request`, with its import changed to match. Adding local helpers or wrappers around the short names would only hide them one level deeper. Naming the real API keeps the code plain and matches what the other screens in the project are moving to.

Each mapping has to keep the existing semantics, or the paging breaks quietly. The idle-and-last-item condition depends on the method returning the last visible index. If I picked "last completely visible", the next page would load at a different moment. `scrollToTop` keeps its two steps: an instant jump to position 20 when the first visible item is beyond 20, then a smooth scroll to 0. That avoids a long animated scroll. When the list is empty, the find-position methods probably return a negative value. The `> 20` test and the `+ 1 == getItemCount()` test should then behave the same as before, but that is worth a quick check.

The rename of `requestHomeActivities` to `loadFeeds` has to land in the list API class at the same time, or this file will not compile. Any other callers of the old name still need a look. The same `v` to `Request` swap and the same LayoutManager and RecyclerView renames apply in sibling screens such as `ForumListHotFragment` and `ChatFriendActivity`. Those should move together so the project builds as a whole. I should also check that `DefaultResultCallback` now declares `onBefore` and `onError` with `Request`, since the `@Override` annotations depend on it.

A test should pin down the behaviour that must not change. Scrolling to the bottom and coming to rest requests exactly the next page. Page 1 replaces the data and a later page appends. A failed first page shows the failure view, while a failed later page only changes the footer state. `scrollToTop` from deep in the list ends at position 0. The toolbar content insets should still be zero.